The database exposes its calculation-method DAO under the name `cacheDao`, imported with the alias `CacheDao`. That misleads anyone reading callers into thinking it is a cache. Rename it everywhere so the accessor matches `CalculateMethodDao` and the code reads honestly.

Right now the abstract `PtDatabase` declares `cacheDao` typed through an import alias `CacheDao` for `dao.CalculateMethodDao`. The generated `PtDatabase_Impl` overrides it as `getCacheDao()`, which lazily builds the DAO with a null fast path before taking the lock. Nothing about it is a cache. It stores and selects calculation methods, so the worker, the alarm scheduler, the repository and the module all read as if they hit a cache. One KDoc in the module even has to explain "locationDao, not cacheDao".

I'll drop the alias and rename the property to `calculateMethodDao`. The Impl override must become `getCalculateMethodDao()`, or Kotlin's property getter won't match and compilation fails. The comment in `getLocationDao` that points to `getCacheDao` also needs updating. `LocationDao` for `CityDao` is equally misleading, but I'll leave it for a separate change to keep this one focused. Every `cacheDao` call site needs the new name, including the scheduler test's insert. That test, once it compiles and passes, confirms the wiring. Behaviour doesn't change.